When a sync run finishes, nothing tells the user in the app's notifications. A failed, partially successful or interrupted run goes unseen unless they open the task. Each sync task's notify preference should decide this: notify on every finished run, only on runs that need attention, or never. A notification should carry the task's name, a short result such as the success and failure counts, and a link back to the task.

Today the method that finishes a run saves the record with `queries.updateRun`, puts it in the in-memory records and updates the task status, but it tells no one. Notifications belong to `NotificationState`, so `SyncState` needs it as a constructor dependency, and the Koin module's `SyncState(...)` call gains one more `get()`. Right after `setStatus`, I look up the task and stop quietly if it no longer exists. I treat Failure, PartialSuccess and Interrupted as needing attention. The "all" level covers everything except Canceled, because the user stopped that run on purpose. The "off" level sends nothing. For the text, an interrupted run shows the first target's message when there is one. Otherwise, and whenever that message is null, I use `AppStrings.sync_run_finished_arg0_arg1` with the success and failure counts. The notification carries `sync_task_id` in its metadata, so the UI can filter by task and go back to it.

Notification ids must be unique even when two runs finish in the same millisecond. I keep an `AtomicLong` and set each new id to the larger of the previous id plus one and `System.currentTimeMillis()`, so ids keep rising over time. A test should run a task that fails on both files at the failures-only level and find exactly one notification with the text for 0 successes and 2 failures. After a successful retry it should still find only that one notification for the task.